The shared dispatch lambda is out of step with the app's newer map-storage layer and navigation destinations. Its definition for the map-file flow object still builds the older repository from two data sources, a dependency and a local store. The navigation rows still use the old list callback class and read a title-resource field that destinations no longer expose in that form. As a result, the dispatcher would wire the wrong storage object into the scope and the rows would not build. Both spots should be brought in line with the current storage classes and destination model, with behaviour unchanged.

DispatchLambda is one class whose `kind` value picks the body to run. Two branches matter here. Case 24 is a definition factory. It takes two source objects and a dependency of type `f3.z_2` from its stored fields. It resolves one more collaborator from the definition scope on each call, then builds the flow object. The other branch draws a destination row. It memoises a subtitle factory and a navigate handler on the composer, keyed on whether `destination`, `onNavigate` or the context changed. It reads the title through `aa.c_2.b(destination.titleRes, composer12)`.

The storage side has moved on. Map files are now found by `MapFileFinder`, cached through `DocumentFileCache`, and exposed as flows by `MapFileFlows`. Case 24 still casts its fields to `DataSource`, resolves `LocalStore.class`, and returns `Repository`. The core module in `f3.z_2` now registers `repository.Repository` with a single-context constructor. So the four-argument form this branch calls probably no longer fits what it is meant to produce. I will keep the shape of case 24 exactly as it is: two sources from fields, a dependency from the third field, and one object looked up per call. I only swap the types: the two fields become `MapFileFinder`, the lookup asks for `DocumentFileCache.class`, and the result is `MapFileFlows`. I considered moving this definition into the module lambda. I decided against it, because other code builds this dispatcher with those three captured arguments, and changing where it lives would ripple further than needed. The imports follow. The `DataSource`, `LocalStore` and `Repository` imports give way to the three `app.storage` types.

For the destination row, the callback lambdas built with kinds 17 and 18 move to `app.mapedit.ActionDispatcher`, which takes the same kind-plus-two-arguments form. The `ListCallbackLambda` import then goes. I name `ActionDispatcher` by its full name in place rather than adding an import. The destination's title is now read through `destination.title`. It is still passed to `aa.c_2.b`, so it is presumably still a resource reference. That should be confirmed on the destination type.

The edge cases are mostly about the memoisation. The composer keys must stay the same, and the `emptySlot4` check must still rebuild a handler when the slot is empty. Otherwise a stale navigate handler could survive a destination change. The `(kb.a_2)` casts on both handlers must also still hold for the new dispatcher class. For case 24, the scope lookup must find a `DocumentFileCache` definition. Whether that is registered in a module still needs a look, since the core module lists other singletons.

A test should resolve the flow definition from a scope that has a `DocumentFileCache`. It should check that the result is a `MapFileFlows` built from the captured finders and dependency. For the row, it should confirm that the title comes from the destination's `title` and that tapping the row calls `onNavigate` with that destination.